The sim block reason screen's presenter call that loads the selectable reasons is named as if it handled a back press, and its view callbacks still use the old lifecycle names. Loading should be clearly named, and the screen should match the other controllers' shared lifecycle.

When the view is created, SimBlockCausalController calls presenter.onBack() and then presenter.onConfirm(). The first call appears to be what fetches the reasons, which the presenter then sends back through initView. A method named onBack that runs on screen entry is misleading. A reader would expect it to pop the screen, and someone could easily wire it to the real back handler. I am renaming it to loadData in SimBlockCausalContract.Presenter and on the presenter that implements it. I prefer this to adding a separate loading method, because that would leave the confusing name in place.

At the same time I am renaming initView to showSelection so the view callback says what it receives. I am also switching onViewCreated to bindView, which matches the base controller hook that LoginChooserController and PublicHomeController now override. Any other implementer or caller of the view and presenter contracts needs to be checked. A test should check that binding the view calls loadData, that the resulting model reaches showSelection, and that the confirm button starts disabled until a reason is checked.